The local arrays that carry substitution values into localized error and trace messages are named `packages` in the INQY call implementation and in the DL/I call status check. The name is misleading: these arrays hold message arguments such as a property name, a subfunction, a PCB name, a JNI method signature or status and return codes, and they have nothing to do with packages. Anyone reading or maintaining the message-building code gets the wrong idea about what is being passed. I want these arrays to carry a name that says what they are, with no change in behaviour or message text.

Each error or trace path here follows the same pattern. It builds a small `Object[]`, passes it with a message key to `T2ErrorMessages.getIMSBundle().getString(...)`, and either throws the result wrapped in a `T2DLIException` or hands it to `logger.finest`. In `INQYCallImpl` this happens when the subfunction is null (`REQUIRED_PROP_NOT_SET`) and when the region type is "JBP" (`INCOMPATIBLE_REGION_TYPE`). It happens in the two FINEST traces around the JNI call (`CALLING_JNI_WITH_DLI_CALL`, `RETURNING_FROM_JNI`). It happens when the IOPCB buffer is null or shorter than 10 bytes (`INQY_FIND_FAIL` for FIND, `INQY_CALL_FAIL` otherwise). `T2DLICall` does the same for `DLI_CALL_FAILED`, passing the call, the status and the hex-formatted AIB return and reason codes. Every one of these arrays is named `packages`.

The trouble is only the name. "packages" suggests Java packages or message packaging, when the arrays are really the positional arguments that fill the placeholders in the bundle text. Someone skimming a throw site has to read the `getString` signature before the variable makes sense. Calling it `arguments` matches what it is.

I'm keeping this a pure rename rather than inlining the arrays straight into the `getString` call. Inlining would remove the variable entirely, but it would make the long lines in the `T2DLICall` case and the region-type case harder to read, and it would touch more than the naming. Each use is already confined to its own `if` block or scope, so reusing the same name `arguments` in several places causes no shadowing. That holds in the FIND branch as well, where the inner block declares one and the code after it declares another. The contents of every array stay exactly as they are, so every formatted message stays byte-for-byte the same.

I also need to be careful with the `//$NON-NLS-n$` markers. They sit at the ends of the lines and count string literals, and the rename neither adds nor removes any literal, so they stay as they are. The odd indentation before the `throw` in the JBP branch, and the missing `break` before the `DBQUERY` case (its comment says fall through is desired), are left alone. This is a naming change, not a cleanup of that control flow.

The same naming shows up in `T2DLICall`, so I'll rename it there too, to keep the convention consistent across the DL/I call code. Other classes in the project probably use `packages` in the same way. They still need a look, but I won't claim they do before checking.

Testing is mostly about showing nothing moved. A test should still trigger the null-subfunction path of `execute()` and assert that the `T2DLIException` message matches the resolved `REQUIRED_PROP_NOT_SET` text. A short or null IOPCB buffer should still produce `INQY_FIND_FAIL` with the PCB name for FIND and `INQY_CALL_FAIL` with the subfunction otherwise. A non-accepted status in `T2DLICall` should still produce `DLI_CALL_FAILED` containing the hex return and reason codes. A compile check is the main guard that no stray reference to the old name remains.